The default picture-in-picture subject in FullscreenVideoPlayerDependencies comes from BehaviorSubject.W1(), an unclear factory name that doesn't match the standard RxJava API. Each instance should still get its own fresh BehaviorSubject by default, through the usual RxJava factory, and the KDoc should describe it the same way.

Today the constructor of FullscreenVideoPlayerDependencies defaults pictureInPictureSubject to BehaviorSubject.W1(). The class comment names the same call. W1 is not a name I recognise from io.reactivex.subjects.BehaviorSubject, whose public factories are create() and createDefault(). As long as that name is in the default, the code depends on something outside the normal RxJava surface and is hard to read. The fix is to call BehaviorSubject.create() in the default and to correct the comment so it matches. The behaviour stays the same. A new subject is built per instance unless a caller passes one in, and castConnectionService still defaults to null. createDefault() would not work here because it seeds an initial value, and nothing suggests one is wanted.

Other files probably call W1() on subjects in the same way, and those need a look. A test should check three things: two default-constructed instances hold distinct subjects, a fresh subject has no value before anything is emitted, and a subject passed in is kept as given.